The view-binding code in ProfileCardsFrg_ViewBinding looks up its views through R.ViewIds. Similar binding classes use other holders, such as R.IdResources and R.id_2. This scatters view-id references across names that do not match the standard Android R.id class. The binding for the card icon, pan and expiry fields and for the back and delete buttons should resolve its ids through R.id, the same as every other binding.

Right now the constructor binds icon, pan and expire with Utils.findRequiredViewAsType, and it finds the back and delete views with Utils.findRequiredView. Every one of those calls takes its id from R.ViewIds. Other binding classes use R.ViewIds, R.IdResources or R.id_2. I can't tell why these holders differ. They all stand in for the same thing, which is the layout's view ids. The fix is to point each lookup at R.id.icon, R.id.pan, R.id.expire, R.id.back and R.id.delete. Nothing else in the code should change: the field-name strings for error reporting, the types passed in, and the debouncing click listeners calling onBack and delete all stay as they are. I won't add an alias or a forwarding class. That would keep the scattered names alive. Switching directly to R.id is simpler.

The same switch is needed in the sibling bindings, including CardsListAdp$Holder, FeedbackFrg, InvestorFrgOTP, AnketaEditFrg and others. I still need to check whether anything else in the project references R.ViewIds. Each of these ids must exist in R.id, and the layout must actually contain those views, or binding will throw at runtime. A test should inflate the layout and bind it. It should then confirm that all five views resolve and that tapping back and delete calls their handlers.